In the pen popup, the colour and pen-type touch handlers run their selection logic on every event of a touch, not only on the press. As a result, a single tap or drag redoes the deselect/select or lower/raise work many times over. Each touch should act once, on the press, and still consume the rest of the gesture so nothing leaks to other handlers. Both popup classes need the same fix.

Today mOnTouchListenerColor and mPenTypeListener go straight into their work for any MotionEvent. The colour handler clears mOldView_color and selects the touched button. The pen-type handler drops mOldView_pen to 30dp and raises the touched view. The listeners return true, so they keep receiving the move, up and cancel events, and each of those repeats the whole sequence. The final state probably comes out the same, but the repeated work is wasted, and anything the handlers do past the visible part (callbacks, state changes) probably fires repeatedly too, which I still need to check. My fix is to look at getActionMasked() at the top and return true at once for anything that is not ACTION_DOWN. Returning true keeps the gesture consumed as before. Returning false would not stop further events coming to this listener; it would pass each of them on to the view's own onTouchEvent.

I'd rather not switch to click listeners, because these views are built around press-time selection. The same guard belongs in both PenPopupWindow and PenPopup, and the doc comments should describe press-only behaviour. A test should dispatch DOWN, MOVE, UP to a colour button and a pen button. It should assert the selection work runs once, that later events return true, and that re-pressing the selected button leaves it selected and raised.